Several model classes, including PlayItem, do their null checks and field comparisons through helpers with the unclear names n6.i.f and n6.i.a. Readers cannot tell what these calls guarantee. The checks should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour as today.

In PlayItem, the constructor passes source and the label "source" to n6.i.f before assigning fields. In equals, the two sources are compared with n6.i.a, followed by plain int comparisons such as loops. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality. I still need to confirm that n6.i matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in exception type and message. If it does, I can switch to the fully qualified Intrinsics calls with no change in behaviour. The same swap belongs in SecondaryReturnPoint, RecommendPage, LiveFeedRoom and DispatchTask. There, n6.i.e also becomes checkNotNullExpressionValue.

I am keeping the Kotlin intrinsics rather than Objects.requireNonNull or Objects.equals. The intrinsics keep the existing parameter-name messages, and they sit alongside the rest of the Kotlin-shaped code. The Kotlin stdlib must be on the classpath, which still needs a check. A test should cover three things. Constructing PlayItem with a null source must fail with an error that names "source". Equality must hold for equal sources and fail for different ones. The remaining fields must still decide equality as they do now.